The toolboard test suite leaves two tools on the second board with no behaviour tests. One is the 周易梦兆 dream lookup, which turns a typed dream into a seven-digit code plus head and tail hints. The other is the 财神 fireworks screen, which should start its animation when the phone is shaken. If either breaks, nothing in the suite catches it. I want tests that pin down two things. The dream lookup must give the expected message shape and the same answer for the same dream each time. The fireworks animation must stay idle until a shake and run after one.

The test class already drives each tool on the second toolboard end to end. It opens a tool by its label with openTool, follows launched intents with start, and uses waitFor to poll for asynchronous results. For sensor-driven screens it has addAccelerometer and shake. The stick and generator tools have tests built from these pieces. The 周易梦兆 entry and the 财神 fireworks screen have none, so I am adding two tests to this file and leaving app code alone.

For the dream lookup, openTool("周易梦兆") should probably give me a DreamGaolatActivity, so I need to import that class. I type "大鱼" into dream_input and press dream_confirm_button. The answer comes back in an AlertDialog, possibly after background work, so I can't read it right after the click. I poll with waitFor over ShadowDialog.getShownDialogs() and pick the showing AlertDialog whose shadow title is "周易梦兆". Matching on the title keeps me from grabbing some unrelated dialog left on screen. The shadow gives me the message text, and then I dismiss the dialog.

The property worth pinning is determinism. If the digits come from a random source, or from something that shifts between presses, users get a different "lucky number" for the same dream, and that is the regression I want caught. So I run the click-wait-read cycle twice and assert both messages are equal. I also check the first message's shape with a regex. It must have the line "梦到: 大鱼", then "直码：" followed by exactly seven digits, then non-empty "头：" and "尾：" lines. I keep the head and tail content loose because I don't want to hard-code lookup tables.

There is one edge case in the loop. Dismissing the first dialog matters, and so does the isShowing() check. Without them the second pass could find the stale first dialog and trivially compare a message with itself. The holder array resets each iteration, and the scan keeps the last showing match.

For the fireworks, I register an accelerometer with addAccelerometer before opening the 财神 tool. The activity probably looks up the sensor when it creates its listener, so adding the sensor afterwards would be too late. Clicking buttonshakefireworks launches the fireworks activity, which I start. Its shakefireworks view's background should be an AnimationDrawable. I assert it is not running before any motion and is running after shake(). Checking the idle state first matters. Otherwise an animation that autostarts on create would pass without ever proving the shake triggers it.

For imports I need assertFalse, AlertDialog, Dialog, AnimationDrawable and ShadowDialog. CaishenMainActivity is referenced without a new import, so it is probably already imported in the lines not shown; I'll confirm that when compiling.